The length/height measuring tool has drifted out of step with the shared measurement base classes. Those base classes have settled on new names for their hooks and point accessors, and the world-point accessor now returns a mutable list that subclasses may override. The length tool still uses the old names, so it no longer builds, and its behaviour would not be reached through the common interface. It needs to plug into the current base-class contract again. Edge and height measurements should then behave as they do today: placing points, dragging, resetting, completing, and reporting their points.

Today the length tool declares `updateEndpoint`, `getEndpoints`, `isBeyondScreenPoints`, `setPoint`, `reset`, `updatePose` and `extrudePose`, each marked `@Override`. It returns its two plane points from `getWorldPoints` as a fixed-size `Arrays.asList` typed as `List`. Its completion callback calls `perform()` on `onCompleteListener`. The base class now uses other names: `getRawPoints`, `getPolygonPoints`, `getScreenPoints`. Its listeners are invoked through a method named `a()`, which is an unclear name but is the one the action interface exposes. `getWorldPoints` in `PolygonMeasurement` is no longer final and is declared to return `ArrayList<Vector3>`. Every one of those `@Override` annotations now points at nothing, and the `perform()` call no longer resolves.

The cause is a rename of the shared contract, so the fix is to follow it. Each hook keeps its body and only takes the matching name: `updateLastPoint`, `getRawPoints`, `isExtraPointIndex`, `onPointChanged`, `onReset`, `onPoseChanged`, `onPointTouched`. The call sites inside the tool move too: `onReset` delegates to `onPointTouched(pointB, startOnPlane)`, and `onPoseChanged` calls `updateLastPoint`. I could drop the annotations and keep the old names as extra methods, but then the base class would never dispatch to the tool's logic. Keeping `@Override` lets the compiler confirm that every hook really overrides something.

For `getWorldPoints` the return type has to be `ArrayList`, because an override cannot widen the type the base declares. I wrap the two points in a new `ArrayList`. That also means callers get a list they can change in size, unlike the fixed-size view they get today. The list still holds the live `startOnPlane` and `endOnPlane` objects, not copies, so changing a vector's components still moves the shape. The base declares the method `@NonNull`, yet this tool still returns null before it is attached, as the comment says. That needs a look wherever the base's result is assumed non-null. In `acceptsPose` the listener still fires before `finishShape`, and the method still returns true.

Outside this file, the activity that wires the tool up now assigns `onThirdPointListener` and `onFinishListener` instead of the old action fields. `ActivityAction`'s `run` becomes `a`. Any other subclass of `PolygonMeasurement` or `ArMeasureShape` probably needs the same renames, and callers of the old names will need a check.

A test should drive the tool only through a base-class reference. It should cover the following:
- `onPoseChanged` moves the end point and its on-plane projection.
- `onPointChanged(0, …)` moves the start point.
- `isExtraPointIndex` is true only for `RulerType.HEIGHT` with index 1.
- `getWorldPoints` and `getRawPoints` return null before attach and two entries after, and the world-point list accepts `add`.
- `acceptsPose` invokes the completion listener and returns true.